In `TransactionCoordinator`, both the commit path and `resolveStatus` treat the store's primary as a `SessionStateMachine`. The primary is probably now a `VisitorTransferMachine`, so these casts would fail at runtime and no commit, retry, status lookup or cleanup could run. Both operations should work against the machine the store actually holds. The behaviour should stay the same: retry a pending state, start a new commit otherwise, clear a settled state once it has been read, and hold the coordinator lock for the whole operation.

Today each step in the coordinator casts `store.primary` to `SessionStateMachine` again. That happens for the declared local used to read `state` under `machine.lock`, for the `RetryEvent` or `BeginEvent` transition passed to `runWithRetry`, for the re-read after a `SettledState` result, and for the `ClearEvent` transition. `resolveStatus` does the same with the `IdentityEvent` transition and the cleanup read. If the primary is a `VisitorTransferMachine`, which is probably the case, the first of these casts throws. `mutex` is still released in `finally`, but the operation never completes.

I keep the fix narrow: every cast of `store.primary` and every declared local type becomes `VisitorTransferMachine`, and the control flow stays as it is. The repeated casts suggest pulling one local to the top and reusing it, and a safe cast with a fallback is another option. I would rather not change structure or error behaviour in the same step, though. A quiet fallback would hide a wrong primary instead of failing loudly. This only compiles if `VisitorTransferMachine` exposes `lock`, `state` and `transition` with the same event types (`RetryEvent`, `BeginEvent`, `ClearEvent`, `IdentityEvent`). I still need to check that. I also need to confirm that `transition(IdentityEvent(...))` still yields something castable to `SessionState`, because `resolveStatus` casts to it.

Other callers that cast `store.primary` to the old type may need the same change. I should search the project for them. Tests should cover four things. A pending state must trigger a retry rather than a begin. A settled result must report committed and be cleared only if it is still settled when read again under the lock. `resolveStatus` must take the committed flag carried by a settled or pending state and map idle or failed to Unavailable, then clear a settled state so it is not reported twice. Finally, the mutex must be released when `runWithRetry` throws.